On the change-password screen, the flag behind the "show password" toggle is named as if true means the passwords are visible, but true actually means they are masked. This misleads anyone reading or changing the toggle. The name should match its meaning, with no change in behaviour.

The activity keeps a boolean `isShow`, initialised to true and commented as the password visibility marker. In the `R.id.showPassword` click branch, when it is true the code clears the transformation method on `oldPassword` and `newPassword`, which reveals the text, and sets the flag to false. Otherwise it restores `PasswordTransformationMethod` and sets it back to true. So true really means "currently hidden", the opposite of what `isShow` suggests. That inversion is the whole problem. The logic itself is correct.

I could flip the value and every branch so that `isShow` becomes accurate, but that touches the control flow and risks a slip. Renaming the field to `passwordHidden` and leaving each true/false exactly where it is keeps behaviour identical and makes the branch read naturally. The field is private, so any other references should be in this class only, though I'll still search for them. A test should check that the first tap reveals both fields and the second tap masks them again.